In NativeServicesAccessor, the constructor names the directory from `getDir("ActiveGS", MODE_PRIVATE)` as if it were external storage, though it is app-private. `DownloadFile` also carries a result variable that never changes. Readers are misled, so the code should say what it does, with behaviour unchanged.

The constructor asks the Application for a private directory with `Context.MODE_PRIVATE`, stores its absolute path in the static `persistentDirectory`, and logs it. The local is called `externalDir`, which wrongly suggests shared or SD-card storage. I'll rename it `persistentDir` so it matches the field it feeds. The value, the static assignment and the log line stay exactly as they are.

In `DownloadFile`, `retval` starts as true and the method ends by returning it. The variable is never reassigned, so dropping it compiles cleanly. The doc comment says a URL or I/O failure returns false, so those paths probably return false directly inside the download block. I should check that before relying on it. Returning the literal true at the end then says plainly that reaching that point means success, including when `path` is null. A test should pin down that a null path returns true, that a good download returns true, and that a bad URL still returns false.